The fragment helpers in AndroidUtils call the support Fragment through unclear single-letter methods, g for setting arguments and p for getting the context. They should call the real, readable Fragment API, so that the code is clear, builds against the library and matches the rest of the social-media fragments.

Right now attachArguments puts the bundle on the fragment with fragment.g(arguments). shareFileForResult and openFileForResult both get the context for the chooser intent through fragment.p(). These names say nothing about what the calls do. They also only work if the Fragment class really has such members, and the readable support-library API does not. The social-media fragments and dialogs have the same pattern: g for setArguments, p for getContext, n for getArguments, e for dismiss. I am mapping every one of them to the proper name at the same time, so the project stays consistent.

Here the fix is a straight rename to setArguments and getContext. No behavior should change. attachArguments still skips a null bundle and still returns the same fragment for chaining. One risk remains: getContext can return null when the fragment is not attached. The old code had the same exposure, so I am not adding a guard here. A test should check that attachArguments sets the arguments it is given, leaves the fragment alone for null, and returns the same instance. It should also check that the share and open helpers start the chooser with the given request code.